Several activities set their result with a bare -1, and in some places a comment has to explain that this means success. The result calls should say plainly that they report success, so readers don't have to remember Android's numeric result codes and the comments can go.

In FilesActivity, finish() calls setResult(-1) under a comment saying -1 is Activity.RESULT_OK. A second teardown path, after cancelling mergeTaskId and before clearing handler callbacks, calls setResult(-1) with no comment at all. LMergeActivity has the same pattern with its own explanatory comment. Behaviour is correct, because -1 is the value of RESULT_OK. The problem is readability, and the risk that someone edits the magic number without knowing what it means.

I'll use the inherited RESULT_OK constant directly. Both classes extend BaseActivity, which is probably an Activity subclass, so the name resolves without an import. Adding a project-level constant would only hide the framework name. The constant has the same value, so callers reading the result see nothing different. No test is really needed beyond confirming both activities still return RESULT_OK to their callers. I also want a quick search for other bare setResult(-1) calls in the project.